The beneficiary-added screen's binding no longer matches its view model. The view model now keeps its state private and exposes it through accessors under different names. `Recipient` names its id differently, and `TransferActivity` builds its P2P intent through another factory. The binding still reads the old public fields and calls `transferManager.refresh(true, false)` itself, so the screen does not build. I want the binding to read the same observables and navigation data through the view model's current API. The done buttons should hand control to the view model, not reach into its transfer manager.

Today `BeneficiaryAddedBindingImpl` reads public fields straight off `BeneficiaryAddedViewModel`. In `executeBindings` it pulls six observables to drive the views: `secondaryVisible`, `iban`, `primaryVisible`, `secondaryIcon`, `primaryLabel` and `tertiaryVisible`. `onItemClick` reads `transferButtonToShow`, `navigator`, `recipient` and `accountId`, plus `recipient.id`. The deferred runnable behind both primary and secondary clicks calls `value.transferManager.refresh(true, false)`. The view model has been reshaped so these members are reached through accessors with new names, and none of those field reads resolve any more.

The fix is a straight remap to the new API. The observables become `getConfirmationVisible()`, `getMessage()`, `getDoneVisible()`, `getIcon()`, `getButtonText()` and `getIbanVisible()`. Navigation data becomes `getButtonState()`, `getScreenManager()`, `getRecipient()` and `getIban()`, and the recipient id is `recipientId`. The P2P branch switches from `TransferActivity.Companion.newIntent` to `TransferActivity.TransferIntentFactory.createStandingOrderIntent`. That factory's name is unclear for a P2P flow, so I still need to check that it respects the `TransferType.TRANSFER_P2P` and `Boolean.FALSE` arguments it receives. Some pairings are also not obvious from the names, such as `iban` becoming `getMessage()` and `secondaryIcon` becoming `getIcon()`. I'll confirm each against the view model and the layout before relying on it.

I could put public fields back on the view model to keep the binding untouched. That would undo the encapsulation the view model just gained. The click handler is the clearest case: having the binding call `transferManager.refresh(true, false)` means the view model's "done" behaviour lives in generated glue. Delegating to `onDoneClick()` puts that decision in the view model, where it can change without touching the binding. I'll update the comment above the click wiring to say the clicks run `onDoneClick`.

I'm deliberately keeping the structure as it is. The dirty-flag masks, the registration ids 0 to 5, and the local names like `viewModelSecondaryVisible` and `viewModelIban` all stay. Only the source of each observable changes. That keeps listener slots lined up with the flags, though some local names now read oddly next to their new accessors. Null handling has to stay the same: a null model or null observable still yields false, 0 or null. With no model the click adapters get null. A null recipient still gives a null id in the IBAN template. Any state other than IBAN or P2P still opens nothing.

This is part of a wider rename. `BeneficiaryAddedFragment` now calls `showSuccess` instead of `showConfirmation`. `TextBinding3` and `ObservableTextBinding` move from `TextState` to `StandingOrderConfirmationViewModel`, and `ObservableTextBinding` reads the navigator through `interactor.getScreenManager()`. Other navigators are adjusted the same way. I'll check the layout expressions and any other bindings against this view model for leftover references to the old fields.

A test should pin down that, with a model set, each view is bound to the right observable. It should check that primary and secondary clicks invoke `onDoneClick()` exactly once and nothing else. For item clicks in the IBAN state, the started intent should carry the recipient, "type" as `TRANSFER_STANDARD`'s name, and a template built from `recipientId` and `getIban()`. The P2P state should go through the factory with `TRANSFER_P2P` and `Boolean.FALSE`. Another state should start nothing. With a null model, the views should get the default values and nothing should throw.